When the filter strip is given a different action mediator, for example after the screen or host is recreated, it keeps the adapter built with the first mediator. Filter taps then go to a stale handler. Taps should always reach the mediator most recently passed to submitItems.

Today submitItems reuses any existing FilterListAdapter and builds a new one only when the adapter is missing. The actionMediator argument is used only at construction time. On every later call it is silently ignored, so the adapter keeps dispatching to whichever mediator it was first built with. If the view is rebound with a new mediator, clicks reach an outdated object and probably also keep it alive. The Korean comment should be updated to say the adapter is recreated when the mediator changes.

I'll keep a reference to the mediator the current adapter was built with. The existing adapter is reused only when that reference is identical (===) to the incoming one. Otherwise the current path runs: a new adapter, the layout manager and itemAnimator reset, and the stored reference updated. Comparing by identity fits because a mediator has no meaningful equality. Recreating the adapter is simpler than making the mediator mutable on FilterListAdapter, which would mean changing that class. A test should check that repeated calls with the same mediator keep the same adapter instance, and that passing a different mediator yields a new adapter whose clicks reach the new one.